Some parameters and fields across the codebase have one-letter or vague names, such as the `str` argument of the resident search and the `f` target in the click listener. These make call sites and comments harder to read. Rename them to descriptive names, with no change in behaviour.

In SelectResidentFragment, `search(str: String)` clears `searchResult` in place. It then adds every item whose `userDisplayName`, lowercased with `LocaleHelper.getLocale()`, contains the lowercased argument. The name `str` says only that it is a string, not that it is the user's search query. I am renaming it to `query`. The existing comments already talk about "an empty query" and matching "ann" against "Anna", so the new name fits them. The same cleanup is going into FragmentClickListener, where `f` becomes `fragment`, and into other files.

This is a rename only. The logic stays the same: the empty-query case still matches everyone, the locale-aware case folding is unchanged, and the in-place refill still happens. Kotlin callers that pass the argument by position are unaffected. Any caller using a named argument `str =` would break, so I still need to search subclasses and call sites, because the class is `open`. A test only needs to confirm that search results are unchanged, for example "ann" still matches "Anna".